The Public profile switch in the Community settings screen (Me tab, then Settings, then Community) is not tied to the settings view model. Its checked state does not follow the view model's public-profile value, and flipping it does not reach the view model at all. Making a profile public is a big step, so turning the switch on should first open a confirmation sheet. If the user cancels, the switch should go back to off and the profile should stay private. A signed-out user has no public profile, so the switch should start off.

Right now the data binding for the community settings layout observes nothing. The constructor passes 0 observed fields, and the only dirty bit is the one for `vm`. The switch never reads `vm.publicProfile` and never forwards a toggle to the view model. That explains the bug: whatever the view model decides, the UI cannot show it, and no confirmation step can be triggered.

In the binding I want one observed field, `vm.publicProfile`, as local field 0. That moves the `vm` bit to 0x2 and the invalidate-all bit to 0x4. The checked state comes from a safe-unboxed read of the observable. The checked-change listener comes from `vm.callback::onPublicProfileChanged`, and it is only re-read when `vm` itself changes or everything is invalidated. I am choosing a one-way checked binding plus a listener over a two-way binding. A two-way binding would probably write `true` straight into the view model before the user confirms, which is exactly what has to wait. With the listener, the callback can show the sheet and leave `publicProfile` alone until the user decides. Setting the value back on cancel should then push the switch back to off. I still need to check that the revert does not fire the listener a second time and open another sheet. The guard should probably be that the callback only asks when the new value is true and differs from the stored one.

The test code has a reach problem. `openExplore` builds the activity, picks the Explore tab and casts `getFragNavController().getCurrentFrag()`. That works for tabs, but Settings opens as a `SettingsDialogFragment` with its own navigation controller, and the confirmation opens as a `CellineBottomSheet`. Neither one is the main controller's current fragment. I'll split out an `openTab(FragmentIndex)` that keeps the returning-user onboarding flag and the tab selection. `openExplore` becomes a thin wrapper, so the existing tests stay unchanged. I'll add a `shown(Class)` helper that idles the main looper and scans the support fragment manager's fragments. On failure it throws an AssertionError that lists what is actually there, which makes a missing dialog easy to diagnose.

The new test goes Me tab, settings button, dialog, then `communityPressed` on `SettingsFragment`. It reads the community screen from the dialog's own navigation controller. Before touching the switch I idle for about a second. The exact reason is unclear to me: probably the screen or the switch is still settling after the transition, and a toggle made too early might be ignored. I'll keep the wait short and fixed rather than tune it.

Edge cases. Signed out, the initial state must be unchecked, and the test asserts that before doing anything. After cancel, I assert two things. The switch is off again, which covers the binding. `vm.getPublicProfile().get()` is not `Boolean.TRUE`, which allows null or false, since a signed-out user may have no value at all. That catches a view model that stores the value before confirming.

The test also checks that the sheet's `vm.getTitleRes()` is the public-profile confirmation title string. That way the test cannot pass by accident on some other bottom sheet. The sheet type alone does not prove it is the right prompt.